The order history list asks the server for 15 orders per page and then separately checks whether a page came back with fewer than 15 to decide that no older orders remain. The two literals have to be kept equal by hand. The page size should come from the project's shared configuration so both places always agree.

Right now the history loader in OrderHistoryListActivity puts "nums" as 15 into the request params along with the flag and timeStamp. In the response listener, after appending the orders and notifying the adapter, it calls listview.noMoreFootView() when result.size() is under 15. A comment warns that the two numbers must stay equal. Nothing enforces that, so changing one silently breaks end-of-list detection. A larger request size with the old check would probably never show the footer, and a smaller one would show it too early.

I'll take the page size from ProjectConfig.NUM, which the package list is also switching to, and use it both for "nums" and for the "less than" comparison. I could use a local constant in this class, but that would leave the package list and order history able to drift apart, so the shared constant is the better choice. The comparison stays strict: a full page keeps loading and a short page ends the list. This needs the import and updated comments. A test should check that the request's "nums" equals ProjectConfig.NUM and that the footer shows only for a result shorter than that.